The ad unit ids fetched for the vault screen's big native ad, for both AdMob and Facebook, end up saved under the main screen's preference keys. The vault screen therefore never gets its own configured ids, and the main screen's ids can be replaced by the vault values. Each screen should receive exactly the ad unit configured for it in the remote config, so that ads can be tracked and tuned per placement. The post-fetch step that touches the main activity also needs to compile against that activity's current static reference name.

When the remote ad config is parsed, the AdMob block reads "vault_activity_big_native" into KEY_ADMOB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE, logs it correctly, and then writes it with editor.putString under "KEY_ADMOB_NATIVE_MAIN_ACTIVITY_BIG_NATIVE". The Facebook block does the same with KEY_FB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE, writing it under "KEY_FB_NATIVE_MAIN_ACTIVITY_BIG_NATIVE". The cause is a copy-paste slip in the preference key: the variable and log line are right, only the storage key is wrong. The likely effect is that whatever reads the MAIN key gets the vault id, and nothing is ever written under a vault key.

The fix is to write each value under the key that matches its name, "KEY_ADMOB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE" and "KEY_FB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE". I prefer this over pointing the vault screen at the MAIN keys, because that would keep the two placements sharing one id and hide the overwrite. I still need to check that the vault screen actually reads these exact key strings, and that the main activity ids are written from their own config field elsewhere in this method; if the reader expects another spelling, it needs adjusting too. Users who already have the wrong value stored get corrected on the next successful fetch, since the vault key is written fresh and the main key should be rewritten from its own field.

Separately, onPostExecute refers to MainActivity.instance when the result is "done". The static field on MainActivity is now currentInstance, probably renamed in the same round of changes, so this reference must follow or the class will not compile. The local it assigns is unused, so only the name matters here. A test should run the parser on a config where the main and vault native ids differ and assert that each preference key holds its own value, for both AdMob and Facebook.